In the bookmarks list, a saved article's picture only appears when the image file is already stored on the device. Bookmarks whose image exists only on the server show an empty picture area, so much of the list looks broken. Each card should show its article's image from the stored copy when there is one, and from the server otherwise. A bookmark with no image should still show nothing. Scrolling must not leave an old picture on a card that has none. The article-opening callback should also say that the list it passes never holds missing entries.

Today `loadThumbnail` picks the first large image, then a small one, then the thumbnail. It uses the stored file's absolute path when that file exists and otherwise the image's resource URI. It then hands that string to `Drawable.createFromPath`. That call only reads local files, so a server address gives null and the card's `imageView` is left blank. In effect only bookmarks with a stored copy ever show a picture. The decode also runs synchronously inside `onBindViewHolder`, on the main thread, for every bound row.

Rather than add a second path that downloads remote images by hand, I'll have `loadThumbnail` return the chosen path or address as a String. `onBindViewHolder` will then give it to Glide, which reads both local files and network addresses, does the work off the main thread, and handles recycled views. The address goes through `URLHelper.prepareUrl` first, so server URIs are formed the same way as elsewhere in the reader. `prepareUrl` also receives stored file paths, since the choice is made inside `loadThumbnail`. I still need to check that it leaves an absolute file path usable, or only call it for non-file values.

The empty case matters. When no image exists, the string is empty, and I pass null to Glide instead of "". With null, Glide clears the target, so a recycled row does not keep the previous card's picture. The `Drawable` import goes away, and Glide and `URLHelper` imports come in. The project's build files probably need a Glide dependency if it isn't already there.

Separately, `BookmarkInterface.openArticle` will take `List<Article>` instead of `List<Article?>`. The adapter passes its live list of bookmarks, which should never hold nulls. Every implementer of the interface has to change its signature to match, and callers that assumed nullable elements may be able to drop their checks.

Tests should cover four cases: a bookmark with only a remote image gets a load request for the prepared URL; a stored file is chosen over the URI when it exists; a bookmark with no images gets a null load and a blank view; and rebinding a row from an image bookmark to one without clears the picture.